The buy-equipment dialog has fallen out of step with the shared equipment model and cache code. The upgrade, template and badge types, and the cache that resolves suit ids, now expose their data under different accessor names. This dialog still calls the old ones, so it no longer builds. The dialog should build again and behave exactly as before. It still shows the upgrade effect description coloured by whether the required level is met, and it still shows or hides the suit effect section.

The dialog has two places that need attention. First, it reads the equipment's EquipUpgrade, and if the upgrade's id is positive it loads the matching EquipTemplate through CacheManager. If the equipment level is at least the upgrade's required level, it shows the template's description in color15. Otherwise it shows the description in color29, followed by the type name from equipmentDescTable in color20. Second, for suit equipment it asks the suit cache for a suit id from the equipment type and level, and if that id is positive it loads a Badge and shows the badge's description. Otherwise the suit layout is hidden. The logic is fine. The cause of the break is that the accessors and cache field it relies on have been renamed in the model layer. Sibling dialogs and pages such as EquipmentBuyDialog and EquipUpgradePage are being moved to the new names at the same time.

I could add the old names back as aliases on the model classes. That would leave two names for the same thing, though, and the other callers are already moving over. So I will only swap the names at each call site and leave every condition, comparison and colour alone. The suit lookup now goes through CacheManager.heroExpTable.getSuitId. That field name does not obviously suggest suits, so I still need to confirm it takes the same (type, level) arguments and returns the same ids as before.

There is no null check on the template before its description is read. I am not changing that here, but it is worth a later look. A test should check three things. The upgrade effect text appears in the right colour on each side of the required-level boundary, including exactly equal. The suit section is shown only when the lookup returns a positive id. Non-suit equipment keeps it hidden.